This view model, which pages through contents and milestone search results, imports error, preference and reactive types from short package names like errorhandling, prefs, schedulers, rx and rxandroid. Those packages don't match where the types actually live, so it won't compile. It needs to point at the real packages so it builds alongside the rest of the dashboard.

The file imports ErrorEvent, ErrorType and NoContentException from errorhandling. AppPreferences comes from prefs. Schedulers, Observer, AndroidSchedulers, Disposable and Function come from bare packages named schedulers, rx, rxandroid, disposables and functions. The Rx types are RxJava 2 and RxAndroid classes, which live under io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. Sibling view models already use errors for the error types, and FeedItemPresenter also uses preferences for AppPreferences. So I'm aligning this file with those. I'm not adding shims or re-export packages under the old names, because that would keep two spellings of the same types alive.

Only import lines change. The class body keeps using the same simple names, so no code below needs to change. I still need to check that each of these names is the only match in its package and that io.reactivex.Observer has the same methods this code overrides. The real test is that the module compiles. A paging test that loads contents and milestone results through the schedulers would confirm the behaviour is unchanged.